The block-reading loop in MD5Utils uses a misspelled local, `blkRemailSz`, for the byte count still to be read from the current block. The name reads like "email" and hides its meaning. It should be named correctly with behaviour unchanged, as part of a wider cleanup of unclear local names across the utility classes.

The loop seeks to `totalRdOffset` and sets the block size to `realBlockSz`, or to the bytes left before `fileSize` when the last block runs short. It then reads in chunks of at most `READ_BUF_SZ` until `readSize` reaches that size or `raf.read` returns -1. The variable holding the block size is spelled `blkRemailSz`, which is clearly a typo for "remain". I rename it to `blkRemainSz` everywhere it appears: the declaration, the end-of-file clamp, the inner loop condition, and the chunk-length expression in `raf.read`. I leave the arithmetic alone.

This is only a local rename, so nothing outside the method can depend on the name. I still need to check the rest of the method for any other use of it so the file keeps compiling. The same cleanup renames locals and parameters elsewhere, for example `re` to `first` in StringUtils and `finteRead` to `findReadable` in DirScanner. A test does not need new assertions. The existing MD5 results for files whose size is not a multiple of the block size, and for files smaller than one block, should come out byte-for-byte the same.